If one config value fails to parse, the interaction pager's NumberFormatException handler resets both the courseware wait time and the progress poll interval to their floors. That throws away values that had already parsed. Valid settings should be kept, and only unparsed ones should fall back to their floors.

The try block parses courseWareWaitTime, then getProgressLoopTime, then voiceMinScoreNumber, clamping each time to its floor (5000 and 2000 ms). A single catch handles all three. A bad poll interval or a bad voiceMinScore therefore overwrites a wait time that parsed fine. Adding a separate try per value would work, but it is more churn. Since any parsed time is already at or above its floor, setting each field to Math.max of itself and its floor in the catch keeps parsed values and lifts unparsed ones to the floor. This relies on each field's value before parsing being no higher than its floor, probably the default 0. I still need to check how the fields are initialized. The same catch appears in the other Mult pager, and both SingleInteractionNativePager handlers reset the wait time to its floor the same way, so they get the same treatment, along with the comments that describe the old reset.

A test should cover three cases. First, a valid wait of 8000 with a non-numeric poll interval should give 8000 and 2000. Second, valid times with a bad voiceMinScore should keep both times and leave voiceMinScoreNumber at 0. Third, a bad wait should give both floors.